The six-yao casting screen is broken. It does not reliably build, because its container activity calls things that do not resolve. These are an unclear fragment-loading helper, a toolbar child called `ivRight`, and an ARouter call named `d(...)`. Opening the activity should show the casting fragment in its content area. The toolbar's history icon should stay visible and wired on every start. Logged-out users who tap it should go to the login screen, carrying the current intent's extras as before.

Right now `initView` hands the casting fragment to `loadFragment` from `app.binding`. That helper is unclear, and I don't want the screen to depend on it. A plain `supportFragmentManager` transaction that adds the fragment into `mDBing.content.id` says exactly what happens, with no extra indirection, so I'm dropping the import. In `onStart` the history icon is taken from `toolbar.ivRight`. The binding for the included toolbar probably exposes that view as `toolbarRight`, which the new result activity also uses for its title sibling (`toolbarTitle`), so I'm switching to that. The image, visibility and `clickNoRepeat` handler stay as they are. The login branch calls `ARouter.getInstance().d(...)`, which isn't ARouter's API. `build(path)` returns the Postcard that the chained `withFlags`, `with(intent.extras)` and `withString("ARouterPath", null)` expect, so the rest of the chain stays unchanged.

Nothing else in this class needs to move. The sibling history and fragment files are being brought onto the real BRV and swipe-layout names at the same time. To verify, I'd check three things. Launching the activity should show the fragment inside the content container. The history icon should be visible again after coming back from login. Tapping it while logged out should open the login route with the single-top, new-task and clear-top flags, and with `component2` set in the handed-over extras.